The utility helpers in com.lanterel.fastcall.utils are split across ToastUtils and ToastUtils2. Callers use one or the other, and one activity imports both. All callers, including MaleBeautySetFragment, should go through a single ToastUtils helper, so there is one place to look and fewer confusing duplicate imports.

MaleBeautySetFragment imports ToastUtils2 only to log in onDrawFrame through logInfo("onDrawFrame", "texId == " + texId). Elsewhere ToastUtils2 also supplies showToast, getScreenWidth, getContext, getDefaultPrefs, getVersionName, dpToPx and isWeChatInstalled. AttentionListActivity imports both ToastUtils and ToastUtils2, which shows how muddled the split has become. The goal is a single name. I'm pointing every caller at ToastUtils rather than keeping ToastUtils2 as a forwarding alias, because an alias would leave the split in place.

In this fragment the change is just the import and the one logInfo call. Its two-argument form must exist on ToastUtils with the same meaning. BaseAlertDialog uses the single-argument overload, so both probably need to be there. I still need to check that ToastUtils really provides every method callers used from ToastUtils2, and that no reference to ToastUtils2 is left. A clean build is the main check. Behaviour, such as what onDrawFrame returns, should stay exactly the same.